The device-settings grid click listeners don't agree on which adapter type they cast to or how they reach the adapter from a row. When a toggle row is reset, the settings screen's checked-item listener should still be told reliably, as the other grid listeners are.

Today ToggleElementClickListener resets the toggle. It writes SwitchableInt(false, minutes) back into valueItem and clears enabled. Then it casts host.adapter to SettingsGridAdapter and calls itemCheckedListener?.onItemChecked(element, false). The sibling listeners in this grid package already cast to SettingsRecyclerAdapter from app.devicesettings, or are being moved to it, and they reach the adapter through holder.bindingAdapter. Leaving this one on the old adapter type and the custom adapter property would probably make the cast fail, or at least keep a second path alive, so I'm aligning it.

I only swap the import and the cast expression. The reset logic stays exactly as it is. bindingAdapter can be null when the holder is detached, and the plain cast would throw in that case, the same as in the sibling listeners. I still need to check that whatever host is exposes bindingAdapter. A test should click reset and assert onItemChecked(element, false) fires with enabled false.